Null checks on parameters and return values go through helpers called r5.g_2.e and r5.g_2.d. These names say nothing about what the calls do, so readers have to look them up every time. The code should use the standard, self-describing Kotlin intrinsic null checks instead. Behaviour and the name strings passed to the checks should stay the same.

In ServiceKinds, isHistoryVisible and classifyKind guard their String parameters with r5.g_2.e(value, "name"). classifyKind also checks the result of toLowerCase with r5.g_2.d(lower, "toLowerCase(...)"). Judging by their arguments, these calls are a parameter null check and an expression-result null check. Their names are unclear, though, so anyone reading the service/guest classification or the history-visibility lookup has to guess. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and import Intrinsics. I will keep the exact label strings, such as "group", "kind" and "toLowerCase(...)", so any failure messages read as before.

The same swap happens in SettingsSaveAction, InsetPaddingListener, ScanFrameOverlay, RequestBodies, GateReportAction and more, so this is a codebase-wide cleanup. I'm not trying to hide r5.g_2 behind a local wrapper, because that would keep an unclear name. Once nothing calls r5.g_2.e and .d, I'll check whether they can go. The lookups themselves don't change: Turkish and ROOT lowercasing and the "owner" preference read stay as they are. A test should confirm that classifyKind still returns "service" or "guest" as before for mixed-case Turkish input, and that a null kind still fails fast.